With no groups, the groups menu shows only the start and join buttons, centred on an empty screen. New users get no explanation of what groups are or how they work. The empty state should become a proper groups onboarding screen that keeps the start and join buttons and adds an FAQ, so a user with no groups understands the feature before acting.

Right now `LoginContent` checks `showNoGroups` and, if it is set, renders a centred `Column` that fills the padded screen and holds only `buttons()`, which is `GroupsMenuButtons(onClickCreateGroup, onClickGroupsMemberSearch)`. Then it returns. Nothing explains what a group is, so the empty state offers no guidance. I want to replace that branch with the shared groups onboarding piece in `AppHelpers`. It takes the same two callbacks and the padding, so start and join still lead to the same places. It also shows its own title and FAQ.

That helper is called in a lower-level form. It takes a theme or style value resolved through `A0.t_2.of(currentComposer)` plus two trailing integer arguments, so I need to import `currentComposer` and `AppHelpers`. The exact meaning of `A0.t_2` and of those integers is unclear, and I should check them against the helper's signature. The non-empty branch, the `LazyColumn` with group headers followed by the same buttons, stays as it is. The KDoc needs updating to describe the onboarding and its FAQ.

A Robolectric test should start signed in with no groups and open the Groups tab. It should check that "Groups onboarding", "Groups onboarding faq" and "Join group" appear. Then it should tap "Start group" and confirm the form opens, and confirm that saving an empty name is refused with "This field may not be blank."